The splash screen can get stuck, and it can also open the main screen when it shouldn't. If the interstitial ad fails to show, nothing moves the user on to MainActivity. If the user leaves the splash before its delay runs out, the scheduled task still fires later and opens MainActivity anyway. The splash should always lead to MainActivity, and a closed splash should open nothing.

Right now the Timer that schedules the splash task is a local variable inside onCreate. Nothing keeps a reference to it, so onDestroy only clears mInterstitialAd and cannot stop the pending task. The task fires after the activity is gone and starts MainActivity. Separately, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only calls super. The header comment says dismissal is what moves on to MainActivity, so an ad that never shows is never dismissed, and the user sits on the splash.

I'll promote RunSplash to a field and cancel it in onDestroy. I could instead have the task check isFinishing or isDestroyed before launching, but cancelling the timer stops the work at its source. For the show failure, I'll call launchMainActivity directly from the callback and update the comment to say so. I still need to confirm that the timer is created on every path that can reach onDestroy.

The tests should check two things. First, invoking the failure callback with an AdError starts MainActivity. Second, destroying the splash early, waiting past the delay and idling the main looper starts no activity.